The week-test remote source factory is still typed against the old client type, `R3`, even though the remote data sources are moving to Apollo's GraphQL client. It needs to accept and hand on an `ApolloClient`. Otherwise the dependency graph cannot supply the week-test source with the same client the other data sources use.

Right now `WeekTestRemoteSourceImpl_Factory` holds a `p80<R3>` as its client provider. It takes that type in its constructor and in `create`, and `newInstance(R3 client)` passes the client straight to `WeekTestRemoteSourceImpl`. The other data-source factories (auth, diary, vaccination, home, group, post) are moving from their old client type to `com.apollographql.apollo3.ApolloClient`. If this one still expects `R3`, it no longer matches the client the graph binds, and it won't line up with `WeekTestRemoteSourceImpl` once that class takes an `ApolloClient`.

I'll swap the type in the field, the constructor, `create` and `newInstance`, and import `ApolloClient` in place of `R3`. I'll keep the `p80` provider wrapper and the factory's structure as they are, and not switch it to `javax.inject.Provider` like the siblings, so the change stays focused on the client type. I still need to check that `WeekTestRemoteSourceImpl`'s constructor takes `ApolloClient`, and that whatever calls `create` passes a matching provider. A test should check that `newInstance` hands the given `ApolloClient` to the new source.